The schema migrations create exam-screen callback objects to fill in field defaults on existing Realm objects. This ties the database layer to exam UI code. The exam callback class also carries an unrelated fourth entry point only the migrations use. I want the migration field defaults owned by the migrations package, with the values written per kind left exactly as they are. The exam handler should keep only its own callbacks.

Right now ExamCallbackHandler implements io.realm.RealmObjectSchema.Function alongside Function, Consumer and Predicate. Its apply(DynamicRealmObject) switches on kind. Kinds 20 to 28 each write one fixed value: "handle" gets "" for both 20 and 26, "_studyBarcodeField" is set to null, "practiceType" gets "NONE", "maxCineLength" gets 60L, and so on. Any other kind falls through to setting "isProbeButtonUnfreezeEnabled" to TRUE. SchemaMigrations builds these handlers inside transform calls, so the migration code imports app.exam. I'll move that method unchanged into a RealmObjectSchema.Function class in app.db.migrations. I'll keep the same kind numbers, including the duplicate handle case and the catch-all default, so every call site only swaps the constructor. Renumbering would tempt me to "fix" the duplicate, and I don't want that.

After the move, ExamCallbackHandler drops the interface and the method, and its class comment now names three entry points. Every transform in SchemaMigrations that uses kinds 20 to 29 has to switch over. I should search for any remaining ExamCallbackHandler used as a schema function. The MultiAdapter transform for _id goes to its own migration-local class too. The ExamModel mapper and comparer leave RealmDefaults so that file loses its ExamModel and ActionSheetMapper imports. A test should migrate from an old schema version and check each default, especially the null barcode field and the default kind.